The call methods on CallManager that refuse an incoming call and hang up an active one have unclear numbered names, refuse2 and hangup2. Callers cannot tell from the names what they do. They should have descriptive names, and every caller and the call tests should use those names, with behaviour unchanged.

Today CallManager exposes refuse2 and hangup2. Each simply forwards to JMRtcClient's refuse or hangup with a ResultLog tag. The trailing "2" is unclear and says nothing about the action. That is a problem because the video call screens call these methods from several places, the refuse and hang buttons and the member-left handlers, and a comment about ordering with sendCancelNotice names one of them. I am renaming them to refuseCall and hangUpCall and keeping the bodies exactly as they are. A pure rename keeps the change risk-free. I prefer it to adding aliases beside the old names, which would leave two names for one action.

Every call site has to move with it. That covers VideoCallReceiveActivity, VideoCallSendActivity, and the comment in the send screen that mentions the old name. It also covers CallManagerTest. The test should keep pinning down the same signals: REFUSE and a "disconnected" event after refuseCall, and HANGUP plus the connected/disconnected sequence after hangUpCall. That shows the behaviour did not change. I still need to search the project for any other users of the old names.